Several step runnables in the game code assign a static constant to a local variable and then never use it. Examples are GreaterThanLessThanActivity.ZERO in the fish step switch, AlphabetLineMatchActivity.UNSET_VALUE, and similar reads in ActionTask. These dead locals clutter the switch cases, produce unused-variable warnings and make readers hunt for a purpose that isn't there. Clean them out with no change in behaviour.

In DelayedStepRunnable's switch, cases 0 through 6, case 12 and case 23 each begin by declaring a local such as i2 or i9 from GreaterThanLessThanActivity.ZERO. Nothing reads it afterwards. The case goes straight on to slideOutFish, startRoundIntro, hidePatterns plus the random scene pick, or the Random-based fish direction logic. The locals carry no meaning, and their names are unclear. I'll delete each declaration and leave the calls and returns as they are. The same pattern appears in ActionTask, with CannonBall_10s.initialValue, GreaterThanLessThanActivity.ZERO, AntCountingFragment.DEFAULT_VALUE and ShapeFishActivity.zeroConstant, and in AlphabetLineMatchStep with UNSET_VALUE. I'll remove those in the same pass so the cleanup is consistent.

The one behavioural question is whether reading the static field does anything useful, such as forcing class initialisation before the next call. In each case but case 23 the following line calls an instance method on an already-constructed object of that class, or calls getClass() on it; case 23 goes straight to new Random(). So in those cases the class is already initialised, and dropping the read changes nothing. The getClass() calls look like null checks, so I keep them. Once the locals are gone, the constants themselves may have no readers left; I still need to check that before removing any of them. No new tests are needed. The existing game flows should play exactly as before, and a build with warnings on should no longer flag these locals.